The login callback no longer compiles against the project's JSON helper. The first element of the parsed login response needs to arrive as a map so the user's details can be saved. Login, preference saving and push alias registration all depend on this.

Right now LoginCallback passes JsonUtils.parseList(response).get(0) to UserInfoPrefs.saveUserInfo. In JsonUtils, parseList(String) is generic over an unbounded T. In a chained call with .get(0), the compiler has no target type to infer from, so T settles on Object. That Object does not fit the saveUserInfo(Context, Map) overload, and the five-String overload does not take two arguments, so the call cannot resolve. I could add a cast to Map here, but JsonUtils already has parseMapList, bounded by Map. Switching to it keeps the call site clean and makes the element type explicit.

Nothing else in this callback changes. The JSONException handling still dismisses loadingDialog, and the alias call still reads user_id. An empty response array would make get(0) throw an exception that the JSONException catch does not handle. If the first element is not a JSON object, the helper stores a string, so the Map typing is unchecked and probably fails later. A test should check that a one-object array response saves the fields that the alias lookup reads, such as user_id.